The hash-combining helper that many value classes use in hashCode is called HashUtils2. The name tells a reader nothing about what the class does. Callers should refer to it by a descriptive name so the hashing code reads clearly, and their hash results must stay exactly the same.

Peer.hashCode folds envelopesSeen, delivered, drops, repairs, lastRepairAt and lastSendFailure into a running result with multiplier 31. For delivered and repairs it calls HashUtils2.combine(value, result, 31). The vague "2" suffix hides what the helper is for. It reads as a leftover variant, not as the place where hash values get combined. The same helper appears in many value classes, including StoryItem, Board, Move, SyncState and BlockSpec, and StoryChange also uses its mixIntHash. So I am renaming the helper and updating every import and call site together. If I kept the old name as an alias, readers would still meet both names.

This is only a rename. The arguments, the field order, the multiplier 31 and DataUtils.mixHash for lastRepairAt all stay the same, so Peer's hash output should not change. The renamed class itself, and any callers I have not updated, still need a look before this builds. A test should check that hashCode for fixed Peer field values is the same before and after the rename, and that equal Peers still hash equally.